When a user in the real-name password recovery flow switches to recovery by user name, or moves on to the next step after their account is found, the phone number they already entered is dropped. The next screen should keep that number so the user does not have to type it again.

S_FindPsdByTrueNameActivity holds the user's number in phoneString, but it starts other screens without passing it. This happens in two places. One is the click handler for login_l1, which opens S_ForgetPsdByUserActivity and then finishes. The other is the message handler that starts the next activity once the user is found, with userName, userId and tag as extras. Because both finish this activity, the number is lost unless it travels with the intent.

The plan is to add a "phone" extra holding phoneString to both intents. I prefer this to reading the number back from SharedPreferencesUtil, because the stored security phone belongs to a signed-in account and may not be the number typed here. The receiving screens still need checking, to make sure they read "phone" and cope with it being null or empty when the user typed nothing. A test should start both paths and assert that the started intent carries the entered number under "phone".